The exit dialog decides which store page to open by switching on bare numbers (1, 2, 3) for the store type. Readers cannot tell which store each value means, and the values can drift from the rest of the app. The cases should name the stores they stand for.

In ExitDialogV2, the switch on _nStoreType maps 1 to the Google Play developer page. It maps 2 and 3 together to the onestore search URI. Nothing there says that 1 is Google or that 2 and 3 are Naver and T store. If the numbering defined elsewhere ever shifts, these cases would quietly send users to the wrong store.

I'll replace the literals with named constants under Ilovegame.STORE: GOOGLE, NAVERAPP and TSTORE. Java requires case labels to be compile-time constants, so these must be static final ints (or an int-backed holder), not an enum, because _nStoreType stays an int. I need to confirm that the constants equal 1, 2 and 3, so behavior does not change. Any other switches or comparisons on the store type elsewhere should probably move to the same names. A test should check that each store value still opens the same URI as before.